The doll-name prompt in the doll creation screen is built on in-house dialog wrappers and on helpers with unclear names such as `x9.r.b` and `j_2.d`. That makes the prompt hard to read and hard to keep working as the input actions move to the material-dialogs library.

The prompt should use the library's public dialog, button, callback and input API. Its behaviour must stay the same:

- Tapping save on a new doll opens the name prompt, with the keyboard shown.
- The field has an 18-character counter and an OK button.
- The typed name goes to the same handler on submit and on every edit.
- An existing doll is saved straight away without the prompt.

When the doll id is -1, the click handler builds an `AppDialog` and sets the no-vertical-padding flag to false through its config map. It inflates `md_dialog_stub_input` through an unclearly named `contentLayout.a` with two flags, and adds a keyboard-showing action to `preShowListeners`. An OK positive button is added only if no button is visible yet, and a second call then attaches `SubmitTextAction`. After that it styles the input field, enables an 18-character counter and runs `InputValidation.checkMaxLength` once. A `TextChangeAction` watcher gets the same limit and callback, and the dialog is shown. For a doll that already has an id, it calls `activity.saveDoll()`.

The trouble is that nothing here reads as the library it actually drives. Fields are read directly off the dialog (`config`, `view`, `windowContext`, `bodyFont`), and three calls have meaningless names: `j_2.d` toggles the positive button, `x9.r.b` colours the text, and `a` adds the custom view. The companion actions, `TextChangeAction`, `SubmitTextAction` and `ShowKeyboardAction`, are switching to the library's `getInputField` and `setActionButtonEnabled` extensions. This handler has to build the same kind of dialog it hands to them. I still need to check that `common.MaterialDialog`, which those classes still import, resolves to the library's `MaterialDialog`, or the constructor calls here won't type-check.

So I construct `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and use the getters, `addCustomView` with its five parameters, and `DialogCallbackExtKt.onPreShow`. I use `positiveButton(res, text, click)` and `setActionButtonEnabled(POSITIVE, true)`. For the field I use `MDUtil.INSTANCE.maybeSetTextColor`, `getInputField`/`getInputLayout` and `invalidateInputMaxLength`. There is a new `InputLengthValidator` wrapper for Kotlin callers, but from Java I can probably call `InputUtilExtKt` directly, since Java isn't bound by Kotlin's module visibility. Routing through the wrapper would only add a hop. I keep the existing order and structure rather than collapsing it into the library's one-shot `input(...)` helper. That helper would likely pick its own hint, counter and callback wiring, and it would drift from what `TextChangeAction` and `SubmitTextAction` do today.

Edge cases:
- **Button calls.** The first `positiveButton` sets the OK label only when no button is visible. The second passes null for both label resource and text and only attaches the click action. I need to confirm the library leaves the existing label untouched when both are null.
- **Keyboard timing.** `onPreShow` must still be registered before `show()`, or the keyboard never opens.
- **Enable state.** The positive button is first forced enabled, then `invalidateInputMaxLength(dialog, true)` runs on the still-empty field. With empty allowed, OK should stay enabled until the text exceeds 18.
- **Field setup.** The input type stays 1 (plain text), the hint stays null, and the body font is applied only when non-null.

Beyond this file:
- The callback class `DollNameCallback` becomes a confirm action that both `SubmitTextAction` and `TextChangeAction` accept.
- The existing-doll branch should call `guardarDoll()`. I need to check that `CrearDollActivity` exposes it under that name and that it saves the same way.
- The now-unused imports (`AppDialog`, `DialogInputs`, `InputValidation`, `x9`, `j_2`) have to go.

A test should pin down the prompt for a doll with id -1:
- It opens with the input stub, a counter maximum of 18, and an OK positive button that starts enabled.
- Submitting hands the typed text to the callback, and an empty field arrives as an empty string, not null.
- Typing past 18 characters disables OK, and trimming back re-enables it.

For a doll with an id, no dialog appears and the save path runs.